Every class's static-state initializer is named `cinitclone`, a name that doesn't say what the method does, and RecentChats uses a different name for the same job. The method should have one clear, descriptive name in every class so the code is easier to read and search.

Each class's static block calls `Static.regClass` with its own number and then a public static method, usually `cinitclone`, which sets the static fields. In Base64 that method fills `encodeTable` and the decode table, and encode and decode need both tables to be set. The name doesn't tell a reader that this method (re)initialises statics, and RecentChats uses `initResources` for the same role, so the naming is inconsistent. I'll rename the method to `initStatics` everywhere and keep the body and call order unchanged, so `regClass` still runs first and the tables are still filled inside the static block.

The method is public, so other code, probably `Static` or a reset path, may call `cinitclone` by name. I have to search the whole project for callers and for mentions in comments and Javadoc. MainScreen and LifestreamManager, for example, name it in their comments, so those need updating too. A test should check that encode and decode still round-trip after class load, and that calling `initStatics` again rebuilds the tables.